The view setup code in our activities and fragments still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are now redundant, and they clutter initView and trigger lint warnings. The goal is view binding without explicit casts, with behaviour left unchanged, across CollectionActivity, the settings and editor screens, and the fragments that do the same thing.

In CollectionActivity.initView, each view field is assigned through an explicit cast. That covers backBtn, editorBtn, tab1, tab1Text, tab1Img, tab2, tab2Text and tab2Img. I expect the project builds against an SDK where findViewById is generic, so it returns whatever T the assignment target needs. That makes the casts dead syntax. Dropping them changes no runtime behaviour, because the compiler still inserts a checked cast to the field type. A mismatched layout id would still fail with a ClassCastException, just as it does now. I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build config, which goes beyond a cleanup.

The same pattern appears in SettingActivity, PTuEditorActivity, ControllerFragment and DouTuFragment, including rootView.findViewById and findViewById called on inflated module views. I'll apply the same edit there. I'll leave alone the casts on LayoutInflater.inflate results, because inflate is not generic, and on the (ViewGroup) content parent, because that findViewById result feeds an argument rather than an assignment. One edge case is a field typed as a supertype, where T simply infers to that type. Another is a call whose result feeds an argument rather than an assignment; type inference may fail there, and I'd have to keep the cast. There's nothing to test beyond the project compiling and the screens still inflating and responding to taps.